On the series search results screen, matching text in each course title is highlighted in green. This works for the first search. After a second search, though, the titles are still highlighted with the first search term, and the new term is not highlighted at all. The highlight should always match the search whose results are on screen.

In `searchSeriesCourse`, the `CommonAdapter` is created only on the first successful response. Its binding code, where `tv_title` is filled, highlights `seriesName` inside `getSeriesTitle()`, so it keeps the `seriesName` from that first call. On later searches `seriesAdapter` is not null. The presenter only clears and refills `dataBeans` and calls `notifyDataSetChanged()`, so the rebinding still wraps the old term in the `#1fdc84` font tag.

I could rebuild the adapter on every search, but that throws away a working adapter just to refresh one string. Instead I'll keep the current term in a `keyword` field on the presenter and have the binding code read it. I set it in the same branch where `dataBeans` is replaced, so the term and the list always change together. An empty response leaves both untouched, and the previous results keep their matching highlight. The field is assigned before the adapter is first built, so it is never null when binding runs. A test should search one term, then a different one, and check that the second set of titles highlights the second term and not the first.